The `ViewTab` model declares its `image` field with the wrong type, `images.JurisdictionManager`. That type is unrelated to tab imagery. Gson therefore cannot map the tab's "image" JSON into anything meaningful, and callers get a type that makes no sense for an image. The field should be typed as the view image model so tab images deserialize and can be used.

Right now `ViewTab.image` is declared as `JurisdictionManager`, imported from `images`. Sitting next to fields like `mimetixImage: ViewMimetixImage`, that is clearly the wrong type. Gson would try to build a jurisdiction manager out of the "image" object, and any consumer reading `tab.image` gets something it cannot render. The fix is to type the field as `app.view2.ViewImage`, the image model used elsewhere in the view API. I keep it nullable with a null default, like the other fields, and keep the `@SerializedName("image")` key so the JSON contract does not change. I am not adding a wrapper or adapter because the field just needs the right model.

Other files are getting the same kind of import cleanup, with `JurisdictionManager` references pointed at `com.pritebex.ballysports.domain.managers`. Here the import goes away entirely. I still need to check any code that reads `ViewTab.image` and treats it as a manager, since it would stop compiling. A test should deserialize a tab JSON with an "image" object and assert it produces a populated `ViewImage`. It should also assert that a tab without an "image" key leaves the field null.